The fixed-expense list adapter no longer compiles against the list adapter base class, which now takes the row's item type as a type parameter. Today the adapter accepts an untyped list and binds rows as plain Any. I want it to declare that it holds FixedExpense items and to implement the base class's current hooks, so rows are bound with the right types and the build succeeds again.

Right now FixedExpenseAdapter2 extends the raw ClickableListAdapter with a List<*>. It overrides onCreateViewHolder and bindView(position, Any, View?, RecyclerView.ViewHolder?), and keeps a plain createViewHolder that returns a nullable BaseViewHolder. The file also uses R.string.day_ordinal without importing the app's R class. The base class now looks generic: the sibling adapters bind rows through bindItem with a concrete item type, a non-null View and a BaseViewHolder, and override createViewHolder. So these overrides probably no longer match anything, and R does not resolve.

I'll make the class take List<FixedExpense> and extend ClickableListAdapter<FixedExpense>. I'll replace bindView with bindItem(position, FixedExpense, View, BaseViewHolder), which still hands off to bindExpense. createViewHolder becomes the override and returns a non-null FixedExpenseViewHolder. onCreateViewHolder stays as a plain helper that forwards to createViewHolder, since the base class seems to no longer declare it. I'll add the R import. This matches how the income, premium-info and developer adapters are being updated, so I'm not designing a different hook here. The cast and the !! inside bindItem become redundant with the typed, non-null parameters. They are harmless, though, and can be cleaned up later. Callers that build this adapter must now pass a List<FixedExpense>, so construction sites still need a look. A test should check that a row binds its day text through R.string.day_ordinal, and that createViewHolder returns a FixedExpenseViewHolder.